The edit widgets expose their contents through Java-style getValue()/setValue() method pairs, which reads awkwardly from Kotlin and is inconsistent with fields that already use properties. EditLookUpItem should expose its text as a single overridable property, and subclasses and callers should follow suit.

Today EditLookUpItem has a plain getValue() that returns textInputEditText's text as a String, and an open setValue(String?) that sets the text, calls updateEndIcon(), then notifies onValueChangedListener every time, even if the text is unchanged. Subclasses such as EditEditableLookUpItem override setValue to also refresh their start icon. I want one open var value: String? whose getter reads the edit text and whose setter keeps the same three steps in the same order. Keeping it open means subclasses override the property and call super.value, so their extra icon updates still run after the base setter.

The getter still never returns null, but the type becomes String?, so callers expecting String may need a look. Every getValue()/setValue() call on this class, its subclasses and any dependent widgets must move to property syntax; other files probably also change. A test should pin down that setting value updates the end icon and notifies the listener even when the text is unchanged.